The group page in the official community section loads its content through an endpoint that is not the community's official materials listing. Paging a group should request that group's official materials by page, so the listing matches the rest of the community screens.

Today GroupPageViewModel asks for page 1 on a first load or refresh and otherwise for pageNum + 1. It builds its request from loader.service.getGroupContent(groupId, loadingPage), then maps the result, binds it to the owner's lifecycle and hands it to GroupPageConsumer. Other screens are moving to the official-community calls on the loader's service: getOfficialClasses for the groups, getOfficialDetails for a single content, and getCollectedMaterials for the collected list. The group page should match them by calling getOfficialMaterials with the same groupId and page.

I keep the page arithmetic, the mapper, the lifecycle binding and the consumer unchanged. Only the source call changes. That depends on getOfficialMaterials taking the same arguments and probably returning the same response shape that SharedFunctions(6) already maps, which still needs a check. A test should confirm that a refresh requests page 1 and a later load requests pageNum + 1 from the new endpoint. It should also confirm that results still reach the consumer with the right refresh flag and page.